The selfPayMoney and subsidyMoney columns on the SickHelp entity are created with no explicit column definition. That leaves their database type and precision to the default mapping. The two money columns should store decimal amounts reliably, rounded to two decimal places, so that imported and edited figures round-trip intact.

SickHelp maps selfPayMoney and subsidyMoney as plain Double fields with only @Column. Nutz therefore infers the column type when it creates the table, and I don't control width or decimal places. These hold yuan amounts read from Excel and computed in imports, edits and exports, for example 40000 in and a subsidy of 10000 out. I want a predictable schema with two decimal places and enough width for large totals.

I'm adding @ColDefine(type = ColType.FLOAT, width = 12, precision = 2) to both fields and importing ColDefine and ColType. I'm keeping Double in Java so I don't have to touch callers, the Excel mapping or JSON output. Switching to BigDecimal would spread across the services. The new import and flow tests should pin that 40000.0 survives doImport and findOne, and that doEdit persists 32000.0. Existing databases probably need a check, because the definition only applies when the table is created.